The Robolectric tests each set up the device by hand. They grant permissions through the application shadow, mark external storage as mounted, register free space for Storage.DIRECTORY, add camera info, and in the photo tests install their own camera and camera-profile shadows. The same few lines are copied across suites and are easy to get slightly wrong. I want tests to state only that the user allowed these permissions, and have the device ready for the app to work.

Today GalleryActivityTest's putMediaInTheStore grants PermissionUtils.StoragePermissions with shadowOf(app).grantPermissions. Then movieDiaryAndGifAreMadeFromTheGallery does its own storage setup before opening the gallery: ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED and ShadowStatFs.registerStats on Storage.DIRECTORY with 1000000 for each count. StorySupport, EditorSupport and HomeAndGuideTest repeat versions of the same steps, and HomeAndGuideTest also adds a ShadowCamera entry. The cause is that each test reproduces Robolectric internals the app depends on, when all it means is "the user said yes." The storage step appears in some tests and not others, so a test can pass or fail depending on which pieces it remembered.

I'll route permission granting through one call, PermissionDialog.allow, taking the same permission arrays (StoragePermissions, or getRequiredPermissions for the home screen). The storage, free-space and camera setup should then come from one shared place instead of each test. I still need to check that this holds for every suite that currently mounts storage or registers StatFs. I prefer this over a longer shared helper in each support class, which would only move the duplication around. The removed per-test calls make the ShadowEnvironment and ShadowStatFs imports unused, so those go. The gallery test should pin down that the movie diary button still starts StoryActivity and that the GIF path works without any explicit storage setup in the test body. The other suites need the same swap, and I have to make sure nothing there relied on the old setup ordering.